The non-empty implementation of `Annotations` that `Annotations.create` returns has the opaque name `i_2`. That name says nothing about what the class is and also shows up in docs and stack traces. Give it a descriptive name, while empty input still yields the shared `EMPTY` object.

Today `Annotations.create` returns `EMPTY` for an empty list and otherwise wraps the list in `i_2`. The file imports `i_2` explicitly even though it sits in the same `annotations2` package, and the KDoc names `i_2` too. It is unclear what the name stands for, so readers of the interface have to go looking. I'll add a class named `AnnotationsImpl` in `annotations2` that keeps a private list. It implements `containsFqName` through `findAnnotation`, plus `isEmpty`, `iterator` and `toString` over that list. `create` and its comment will refer to it. I'm renaming rather than adding an alias because an alias would leave the cryptic name in place.

The `EMPTY` branch keeps its contract, so identity comparison of empty results still works. The redundant import goes away. Any other references to `i_2`, and whether the old class file should be deleted, still need a look across the project. A test should check that `create(emptyList())` is `EMPTY` by identity. It should also check that a non-empty list comes back as an `AnnotationsImpl` that iterates the same descriptors in order, and that it answers `containsFqName` for a present name.